Across the app, view lookups still carry explicit casts on the result of findViewById, such as casting to UnifiedNativeAdView or MediaView. These casts are redundant noise and trigger lint "redundant cast" warnings. The code should read cleanly with no behavior change.

In ChooseMagazineActivity's UnifiedNativeAdViewHolder, the constructor casts view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. Since API level 26, findViewById is generic: the type is inferred from the assignment target or from the parameter type. That makes both casts redundant. Once the MediaView cast goes, the MediaView import is unused and can be dropped as well.

The same pattern shows up in MainActivity, GetServices.populateUnifiedNativeAdView, StickerStoreActivity, ExitDialog2, SaveImageActivity and others. I'm sweeping them together so the lint warnings clear in one pass rather than being half-fixed. Inference gives the same runtime check the cast did, so a wrong view type would still fail in the same way. I only need to make sure each target type is unambiguous, which it is for fields and setter parameters. No dedicated test is needed; a successful build and the ad rows still rendering in the list is enough.